When a user saves a single object such as a tour for offline use from its page, the app does not reliably list that object among its saved maps. The saved map should stay tied to the object it was downloaded for, so the object shows as available offline.

Right now loadOfflineIdCollection only matches by geometry. For each own repository it queries every object and checks which of the given offline maps have a bounding box holding that object's point. That works for own objects, but an object saved from its detail page may not belong to any own repository, so it is never linked to the map downloaded for it. The map area download path has no notion of "the object this was for" at all.

I plan to make OfflineMap carry an optional ooiId, which SaveOfflineService sets when it downloads for an object, and which stays null for a map area. In the repository I first record ooiId → map id in mMapIds for every map that has one, before the bounding-box pass. Saving the id explicitly is more exact than inferring by geometry. Deleting a region should also refresh OfflineMapsLiveData so the list reloads. The test needs to pin down both an area download and an object download behind Pro, and confirm that without Pro the knowledge page shows instead.